Namespace completion replaces the wrong span of text when a partial word is already typed. The replacement starts at the start of the enclosing node instead of at the start of the typed word. Accepting a proposal should replace exactly the typed prefix before the caret, so surrounding text is never corrupted or left behind.

In the typed-word branch, createNamespaceProposals gets nodeAt.getOffset() as the region start and wordBefore.length() as the length. The comment says the same. The node's offset is only the start of the typed word when the word happens to begin exactly where the node begins. When the node starts earlier than the word, the region is placed too far left. The replacement then covers the wrong characters: it eats text before the prefix and leaves part of the prefix behind. What defines the region is the word itself, which ends at the caret. So the start is offset minus wordBefore.length(), and the length stays wordBefore.length().

I'm not moving or stretching the node's range. That would still tie the region to the node's extent, not to what the user typed. The no-word branch already uses an empty region at the caret and stays as it is. The INamespaceQualifier early return is also untouched. I'll update the comment to match the new start.

A test should put the caret after a partial namespace name inside a node that begins before the word. It should assert that the proposal's replacement offset equals caret minus prefix length and that applying a proposal yields the full name with no leftover prefix.